The gradient picker fragment is hard to read and review because its locals and parameters have meaningless names. The JSON colour-parsing loop uses jsonArray2, arrayList, i2, obj, iArr and i4. setUserVisibleHint takes a parameter named z. refreshSelection tracks its match with a flag called z. The layout manager's orientation is passed as a bare 0, with a comment to explain it. The file should read clearly, with descriptive names and the named orientation constant. Behaviour must not change in any way: parsing, selection, scrolling and the baseCount handling all stay exactly as they are.

The fragment builds its gradient list from JSON. For each entry it reads isFree and the gradient type, then walks the "colors" array. Each string goes through AppUtils.normalizeColorCode and Color.parseColor, and the result is collected into a raw ArrayList. That list is copied into an int array, turned back into strings through AppUtils.toHexColorStrings, and stored on a GradientColor2. The logic is fine. The names are the problem: jsonArray2, arrayList, i2, obj, iArr, i4. They say nothing about what they hold, and the comments next to them have to carry all the meaning.

I am doing a pure rename. The names become colorsArray, colorList, j and colorCode in the parsing loop, and colors and k in the copy loop. I could also switch to a typed list, or drop the intermediate int array in favour of a stream or a direct conversion. I am leaving both alone. The raw list and the explicit copy loop are what the existing comments describe. Any change there risks altering when a parse failure escapes the loop. Today a bad colour throws out of the loop, the catch below keeps whatever entries were already added, and baseCount is not updated. I want that exact path preserved, so the statements stay in the same order and only the identifiers change.

The orientation call passes 0 and explains it with a comment saying 0 is LinearLayoutManager.HORIZONTAL. Using the named constant makes the comment unnecessary, so I will remove it. The value passed is unchanged.

In setUserVisibleHint the boolean becomes isVisibleToUser, which matches what the framework calls it. The method still calls super first and then refreshSelection. The note that this can arrive before the view exists, and that refreshSelection does nothing while the adapter is null, stays as it is. In refreshSelection the flag z becomes found. The loop does not break on the first match, so with duplicates the selection ends on the last match. I keep that behaviour as it is rather than adding a break, because that would be a behaviour change outside this cleanup's scope. The negative branch that replaces index 1 when items.size() exceeds baseCount is likewise untouched apart from reading !found. The stray arrayList.size() call in that method is a separate local from the parsing one; I leave it and its name alone here.

The same kind of cleanup is happening in CurveControlFragment, where a local misleadingly named textSize actually holds AppConstants.curveValue. There, the onProgressChanged parameters become progressValue and fromUser, and the comment that refers to the reported position has to follow the new parameter name. I should also check that no comment in this file still mentions an old identifier after the rename.

For verification there is no new behaviour to test. What matters is that the behaviour is identical. A check worth having loads the gradient asset and confirms the item count and baseCount are as before. It should confirm that stored colour strings still come out in the AppUtils.toHexColorStrings format whatever the asset spelling. It should confirm the list still scrolls horizontally. Finally, setting AppConstants.textGradientColor to an asset gradient should still select and scroll to it, while a non-matching one should still be inserted or should replace index 1.